The face enrollment route ("staff/{id}/face") and the face attendance camera route ("attendance/camera") in the navigation graph still open the older staff face screen and camera screen. These two routes should show the current face registration and face attendance screens, the same way the attendance day sheet already draws through its screen holder. The staff id must still reach enrollment, and both screens must keep returning to the start destination.

Today the navigation host wires "staff/{id}/face" to StaffFaceScreen(entry, startDestination) and "attendance/camera" to CameraScreen(startDestination). Both of these are thin local wrappers. Meanwhile "attendance/day" already calls app.attendance2.AttendanceScreensKt.AttendanceSheetScreen directly. It passes navController, a Duplicable that yields startDestination(), a null modifier, the current composer and 0. I want the two face routes to follow that same pattern. They should call app.attendance2.EnrollmentScreensKt.FaceRegistrationScreen and app.attendance2.FaceAttendanceScreenKt.FaceAttendanceScreen. Those holders are where the face work actually lives, and I'll leave a short comment saying so.

For enrollment I take the id from entry.arguments via getString("id"). The route declares it as a StringType nav argument, so I assert it non-null. A malformed entry would crash there, but the route pattern should guarantee the argument exists. The "back" callback is an anonymous Duplicable whose duplicate() returns startDestination(). The existing day-sheet line overrides invoke() on the same interface, which is odd. I still need to check which member Duplicable really exposes, and whether the composer cast should be s0.p_2 or app.compose.Composer. Both appear in the code, so the types need a look. After this, StaffFaceScreen and CameraScreen are probably unused and can go if nothing else calls them. A test should navigate to staff/{uuid}/face and check that the registration screen receives that exact id. It should also check that attendance/camera renders the face attendance screen, and that the back callback in both lands on the start destination.